The list adapters built on BaseQuickAdapter reach their Context through a field called `b`. The category, search, course and teacher adapters all use it, for Glide loads, building intents, starting activities, creating tag views and converting dp to pixels. A one-letter name gives no hint of what it holds, so these adapters are hard to read and easy to misuse. I'd like every adapter to refer to that Context by one clear, descriptive name. Nothing the user sees should change: the same screens should open with the same extras, and images should load as before.

Right now CategoryRecyclerViewAdapter uses `b` everywhere it needs a Context. It passes `b` to Glide.with for the cover image and to new TextView for each related-course tag. In each tag's click listener it passes `b` to ClickUtils.isValidClick, to new Intent for CoursePagerActivity, and to startActivity. It passes `b` to DensityUtils.dp2px for the padding and the 5dp bottom margin, and to getResources().getDrawable for the tag background. The row click uses `b` to build and start the DetailsActivity intent. The search, course and teacher adapters follow the same pattern for their Glide calls and their intents. The code works, but `b` tells a reader nothing, and it sits in the same scope as short locals like `tv` and `v`.

I could add a local alias in each bind method. I could also take the Context from the view, through holder.itemView.getContext() or v.getContext() inside the listeners. The alias only moves the unclear name one line up and has to be repeated in every adapter. Reading the Context from the view might return a different object, such as a themed wrapper, which could affect Glide's lifecycle binding or how startActivity behaves. Renaming the field keeps the exact same object at every call site, so behavior cannot drift. `mContext` matches the member-prefix style a reader of these adapters would expect.

Most of the references sit inside anonymous OnClickListener classes. They read the outer adapter's field, so a rename keeps the same semantics there. The tag listeners still use their captured `index` and the row listener still uses `bean`, so the course each tag opens stays the same. The extras stay the same too: "courseId" and "detailsId" remain String values, and the teacher adapters keep "teacherId" and "position". No conditions, keys or flows change. Only the identifier does.

The rename has to cover every subclass at once. Any leftover `b` would either fail to compile or, worse, resolve to some other `b` in scope. The other adapters change in lockstep: SearchLessonAdapter, ContentNewCourseRecyclerViewdapter, TeacherCourseRecycleViewAdapter, UserNewCouserRecyclerViewAdapter, SearchTeacherAdapter, ContentMyTeacherRecyclerAdapter and ContentTeacherByNewRecyclerAdapter. The field is probably declared in BaseQuickAdapter, so the declaration and where it is assigned need renaming there as well. I still need to search the whole project for any other subclass or outside caller that reads `b`.

A test should confirm that the behavior is unchanged, not that the name is new. First, the project must compile with no remaining references to the old field. Then, for the category adapter, tapping a tag should start CoursePagerActivity with a String "courseId" equal to that tag's course id. Tapping the row should start DetailsActivity with a String "detailsId" equal to the lesson id. The tags should keep their padding, background and bottom margin. The cover images should still load and carry the gray multiply filter. Matching checks on the search and teacher adapters would confirm that their intents and extras are unchanged.